EditTransactionPhoto and several sibling photo screens carry local variables that are never read, or that only hold a value for a single use on the next line. Examples are an unused screen height and a temporary path string. This clutters the code and likely draws IDE/lint warnings. The goal is to tidy these spots without changing any behaviour: same images shown, same file paths, same sizes.

In EditTransactionPhoto, several locals add nothing. `temp_photo` holds the decoded bitmap only to pass it straight to `iv_etp.setImageBitmap`. In `saveEditTransactionPhoto`, `path` is declared, set from `mypath.toString()`, and used only in the `Log.d` call. The width-based sizing method reads `metrics.heightPixels` into `height` and never uses it. The dp helper stores `dp_to_int(width/(720/dp))` in `final_width` just to return it. I'll inline each value where it is used and drop the unused height read. The expressions and the order they run in stay exactly as they are, so nothing changes. That includes the integer division `width/(720/dp)`, which still divides by zero if `dp` is over 720. I won't touch that here, because this is a cleanup only.

The same pattern appears in EditTransactionPhotoLend, RemoveEditPhotoTransaction, RemoveEditTransactionPhotoLend and NotificationHandler. I'll tidy those in the same pass so the photo screens stay consistent. No new logic goes in, so there is no new unit to test. What still needs checking is that the photo still decodes and shows, and that the saved file name still reads "Debt Edit Transaction Photo .jpg", with the space before the extension. RemoveEditPhotoTransaction reads that exact name back.